The scroll listener on the entry detail screen calls fragment helpers with unclear short names (g0, G, e0, h0, a field l) and a shared rect, visibleRect, that the fragment no longer exposes under that name. It should use the standard Fragment lifecycle and context accessors, so the code builds against the current EntryDetailFragment and the ad-loading checks can be read and maintained.

Right now DetailScrollListener.onScrollChanged tests whether footerLayout is globally visible using EntryDetailFragment.visibleRect. The fragment now declares tempRect as its static Rect, and ScrollToTopTask already uses that. Beyond the rect, the listener reaches the fragment through cryptic methods: g0 for the context, G and the field l for "added and not detached", e0 for the activity, h0 for the root view. ApplyEntriesTask and ScrollToTopTask are moving to isAdded(), isDetached(), requireContext() and requireView() in the same sweep, so this listener should follow the same pattern. Otherwise the codebase is split across two vocabularies, and anything the fragment stops providing breaks the build.

I'll map each one onto its standard Fragment equivalent: requireContext, isAdded and !isDetached, requireActivity, requireView. That keeps the meaning unchanged instead of adding new wrappers. The require* calls throw when the fragment isn't attached. That is fine in the body, which only runs after the isAdded/!isDetached guard. The guard's own Prefs.hasSubscription(requireContext()) is safe because isAdded short-circuits first. The earlier isRectangleAdAllowed call isn't covered by that guard, so I should check it. A test should confirm that ads load once when the footer becomes visible and are skipped for subscribers or for a detached fragment.